Tab switching in the tabbed card panel goes through a general-purpose callback field. By default it just selects, and the base screen swaps in its own index setter. Any code in the package can overwrite that hook, which hides how a tab choice actually reaches the screen. I want the panel to know the screen its tabs belong to and send clicks and Ctrl+Tab choices there. A panel with no screen should still select on its own.

Today SwitchPanel keeps a package-visible IntConsumer, onTab, that starts out as this::select. Both the tab-strip click handler and the Ctrl+Tab / Ctrl+Shift+Tab key handler call onTab.accept with the chosen index. BaseScreen's constructor then replaces the hook with this::setSelectedIndex. The only real customer is BaseScreen, so the generic function-valued field adds indirection without buying anything. It also leaves a slot that any other code in the package could silently reassign. The field could be made private with a setter, but that keeps the open-ended hook. I would rather store the owning BaseScreen directly and route choices through one private method. That method calls owner.setSelectedIndex when an owner is set and falls back to select when there is none, so standalone panels behave as they do now. The IntConsumer import goes away, the class comment is updated to describe both paths, and BaseScreen sets tabs.owner = this instead of assigning the lambda.

The index arithmetic stays as it is: forward is (selected + 1) % count(), and back adds count() - 1 before the modulo, so both directions wrap. A test should check that a click on a tab and both key chords reach the owner's setSelectedIndex with the right index. It should also check that a panel without an owner selects the card itself, and that wrapping at the first and last tab still works. I should also look at whether setSelectedIndex ends up selecting the card in the panel; it probably does, but I need to confirm it.